When a user denies a permission at startup, the dialog sends them to the app's system settings. If they grant the permissions there and come back, the start screen stays stuck instead of moving on. On return, the app should recheck the permissions and continue to the next screen.

Right now `onResume` only calls super, and `isNeedCheck` starts out true. Nothing re-evaluates permissions when the activity comes back to the foreground. So after `startAppSettings` launches the app details screen, granting the permissions there has no effect, and the user is stranded on the start activity. I'll make `onResume` recheck whenever `isNeedCheck` is set. If `findDeniedPermissions(needPermissions)` is empty, it calls `initViews()`; otherwise it shows `showMissingPermissionDialog()` again.

The flag needs to start false and be set true only in `startAppSettings` just before launching settings. That way the first resume after `onCreate` doesn't race the normal permission request flow. The flag also has to be cleared before acting, so repeated resumes don't open duplicate dialogs or call `initViews` twice. I should check whether anything else reads `isNeedCheck`. A Robolectric test should go through denial and the dialog's positive button, confirm the settings intent, grant the permissions, cycle the activity through restart and resume, and assert the next started activity is `LoginActivity`.